The "You have successfully added 10,000$!" confirmation in Addproc10000Procedure uses a pattern variable called `_player1`, while the rest of the procedure's style suggests plain `_player`. Tidy the name so the code reads consistently, without changing who gets the message or when.

Right now the procedure syncs the map variables, then checks whether `entity` is a Player whose level is not client-side, binding it as `_player1`. It sends the 10,000$ confirmation as a non-overlay message (the `false` argument). The trailing "1" carries no meaning here. Only one pattern binding exists at this point, so the plain name reads better and matches the usual `_player` convention. The rename should not shadow anything. The capability lambda below it receives `capability`, not a player, but I still want to check the enclosing scope for another `_player` binding.

This is a rename only. The instanceof check, the client-side guard, the message text and the overlay flag all stay the same, and nothing outside this file should refer to a local pattern variable. A test is hardly needed. If one is wanted, it should confirm that a server-side player still gets exactly that message once and a non-player entity gets nothing.